In the cup design editor's Rotate mode, the flip buttons do not stick. If I flip the photo and tap the header's tick, the picture comes back unflipped. If I flip and turn it together, only the turn is kept. Reopening Rotate after an Apply can also start from the previous session's angle or flip, not from the picture as it now is. Flips should be applied along with the turn, exactly as the preview shows them. Each visit to Rotate should start clean, with the bar at 0. An Apply with nothing touched should leave the picture alone.

Today `CupDesignRotate.done()` looks only at `mRotateImage.getRotateAngle()`. If the angle is 0 or 360 it calls `backToMain()` and renders nothing, so a flip on its own is dropped before any rendering starts. When the angle is neither 0 nor 360, `SaveRotateImageTask` draws the bitmap onto a canvas rotated about its centre, but it never applies the view's flips. The preview in `RotateImageView` is drawn with `symmetryX`/`symmetryY`, and the saved result ignores them. That explains both symptoms: flip alone is lost, and flip plus turn keeps only the turn.

The stale start has a separate cause. `RotateImageView.reset()` only puts `scale` back to 1; the angle and both flips survive. In the mode's set-up, `reset()` also runs after `addBit(...)`, so the bitmap is added while the last session's angle is still set. The seek bar is then synced to that leftover angle. My plan is to have `reset()` clear the angle and both symmetries as well, and to call it before `addBit`. That way the new bitmap goes in against a clean state and `setProgress` reads 0.

For `done()`, I will treat any negative symmetry as a change. The early exit should only happen when nothing is flipped and the angle is 0 or 360. The task needs the symmetries, so the view gains getters for them. Exposing the values is simpler than having the view render its own result, and the rendering stays in one place. In the task I will add a `canvas.scale(symmetryX, symmetryY, cx, cy)` about the same centre, right after the rotate. With the canvas matrix order, that means the flip is applied to the picture first and the turn second, which should match how the view draws its preview. I still need to check the view's `onDraw` order against this. If the order differed, a flip combined with a 90° turn would come out mirrored the wrong way. The existing `JniUtil.calculateAlphaBoundAndCut` crop should still trim the result to its bounds.

The main edge case is the combination. Flip upside down plus turn right must give a 160 by 120 picture with the flipped strip on the correct side, not just the correct size. A flip with a 360 turn has to render too. A double flip that cancels out still renders; that is harmless. Apply with nothing touched must keep the very same bitmap instance, since `backToMain()` is expected to leave the main bitmap as it is.

The test's photo needs something asymmetric so a flip is visible. I will give `chooseProduct` an optional colour for the photo's bottom quarter (rows 120 to 160), with red as the default so other tests are unaffected. The cup test uses blue. After the test's inversion step the red becomes cyan, so the blue quarter should read as yellow. I will pin these checks:
- Flip alone puts yellow at the top centre and not at the bottom.
- Turn right with the flip gives 160 by 120, with yellow at the left and not at the right.
- On reopening, the bar's progress is 0, and a bare Apply leaves the exact same bitmap object.

The end-to-end check on the saved mock-up is worth extending too. Alongside the existing cyan centre pixel, a pixel near the left of the print rect should be the brightened yellow, rgb(255, 255, 32). I will use (380, 1137) as a guess at a spot inside the turned strip. The expected value assumes brightening raises the zero channel to 32, as it does for cyan. Both the position and the colour need confirming once the test runs.